The activity classes compare Android values against bare numbers. The action bar home item is checked as 16908332, the Back key as 4, a granted permission as 0, and the phone input type on the business phone field in the parametros screen as 3. In some files a comment explains what the number means, and in others nothing does. Readers have to look up each value, and a typo would go unnoticed. I want these checks to use the named platform constants across the activities, so the code explains itself and the stale explanatory comments can go. Behaviour must not change.

In the parametros activity, onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onKeyDown checks keyCode == 4 in two places: first to post a HandleKeyDelayed on SDK 18 and later, and then to call finish() when the keypress handler does not consume the key. onRequestPermissionsResult treats a grant result of 0 as granted. The activity create code sets the phone field's input type to 3, with a comment saying it means phone number input. Each of these literals is the value of a public Android constant: android.R.id.home, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and InputType.TYPE_CLASS_PHONE.

I am replacing each literal with its fully qualified constant and keeping the logic the same. I could keep the numbers and add comments everywhere, as some of the other activities already do, but comments like that drift and hide typos. The constants are compile-time values, so the compiled comparisons stay the same. Fully qualified names also mean I don't need to touch the imports in generated-style files. Once the constant names the value, the comment is redundant, so I drop it. Comments that say something else, such as the note that Back is handled on a later message on API 18 and later, or that each permission raises its own event, stay as they are, trimmed where needed.

The same pattern appears in the other activities (ganadores, comisiones, recortesorteo and the rest), so I am applying it there too to keep them consistent. In one of those activities, the database Initialize call repeats the "sorteos.db" string even though _sqldatebasename is assigned that same value just before. Passing the variable keeps the two from diverging, and the opened file is the same.

Edge cases are minimal. The casts around setInputType go away because the constant is already an int. The SDK 18 guard stays. A test should confirm that the home button still raises activity_actionbarhomeclick and that Back still posts the delayed handler or finishes the activity. It should also check that the permission event still reports true only for granted results, and that the phone field still opens the phone keypad.